When a message id has no thread address, `hasLocalContent` deletes only that one message. The rest of the thread's messages stay in local storage. Clearing a non-group conversation should remove all messages in its thread, so no stale local content is left behind.

Today `hasLocalContent` first cancels the notification for `messageId`. If the id resolves to a non-empty thread address, it calls `GroupsHelper.leaveGroup(address)`. Otherwise it calls `InboxManager.deleteMessage(messageId)`, which removes only that single message, and the database is closed in the finally block either way. The group path already handles the whole conversation, but the non-group path leaves the rest of the thread in place. I want that branch to delete all of the thread's messages and still return the result of that call as `hasContent`. I'm keeping the group path and the finally-based close untouched.

I'm adding a thread-level delete on `InboxManager` rather than calling `deleteMessage` in a loop, because the manager probably knows how to find a thread's messages from an id more cheaply. I need to implement it there and update the Javadoc. I should also check other callers of `deleteMessage` in case they need the same behaviour. A test should check that, for an id with an empty address, every message in its thread is gone and the return value matches. It should also check that a thread containing a single message behaves as before.